The pharmacist's herbal (Chinese medicine) prescription flow has no test covering the catalogue search pop-up. A pharmacist should be able to open an electronic Chinese prescription, open herb selection, search the catalogue for a herb such as 当归, pick the result, and see it added to the prescription list. Without a test, regressions in search or selection go unnoticed.

The test class already drives pharmacist jobs end to end: logging in as Y110102000002, opening "电子处方", and walking through the remote Western prescription request. Nothing exercises the Chinese-medicine path. That path goes from the prescription selector's chinaPrescrIcon to a form, then through tv_select into SelectChinaCataManageActivity3, where tv_add opens selectPop. I want a test that reaches the pop-up, searches, and confirms the chosen herb appears in listContainer.

The tricky part is timing. When the pop-up opens it first loads the whole catalogue, and it probably asks for a next page too. If I type and search too early, that first load can land after the search results and overwrite them. So I wait for the initial two entries, idle the main looper for a second so any pending page request settles, then set searchEdit to 当归 and tap "搜索". Then I wait for exactly one result, click item 0, and assert that listContainer contains a view with 当归 text. I use the existing AppRun helpers rather than new plumbing. The test depends on the stubbed catalogue returning two entries unfiltered and one for 当归, which still needs a check against the fake backend data.